The location dialog's binding class exposes an oddly named public method, o0OOO0oo, whose only job is to flush pending bindings. Callers in the dialog use it instead of the standard data-binding call, which makes the code hard to read and search. The same code also fetches the binding repeatedly into throwaway locals and sets the Lottie repeat count with a bare -1 that needs a comment to explain. The goal is for the dialog to read as ordinary data-binding and Lottie code, with the unclear wrapper method gone and behaviour unchanged.

In FragmentManualGpsBinding, o0OOO0oo is a one-line wrapper around executePendingBindings with no added behaviour. LocationDialogFragment calls it in three places: the failure callback that shows "提示" and the network hint, the success callback that shows the city name and detail, and the final flush after the locating subscription is set up. The failure callback also calls getBinding() three times, storing the result in binding, binding2 and binding3, and calls the wrapper on binding3. These are probably all the same object, so one local is enough. I'll keep the title, city and subtitle text exactly as it is.

I'm deleting the wrapper rather than renaming it. executePendingBindings is already public on ViewDataBinding, so a second name only hides what the call does. Each call site switches to executePendingBindings, and the method comes out of the binding class. Before removing it, I still need to search the project for any other caller of o0OOO0oo, because those would stop compiling. The uninitialized-property check on the final flush stays as it is.

For the animation, setRepeatCount(-1) relies on -1 meaning "repeat forever". LottieDrawable.INFINITE says that directly, so the LottieDrawable import replaces LottieAnimationView, which was only used for the temporary local. The comment now only notes that the loop runs until locating turns false. None of this should change runtime behaviour, so a test should pin that down. It should check that the failure path leaves the three failure strings on the bound views and the success path leaves the city's name and detail. It should also check that the animation's repeat count equals LottieDrawable.INFINITE while locating is true.